AdViewUtils no longer lines up with the ad event and config model it serves. The legacy config selection still hands back the old view config type, not the LegacyConfig that the primary and secondary legacy configs now carry. The sound toggle still reads a muted flag on the event handler, which now tracks sound as enabled instead. These utilities need to work with the current types again so ad views build and the sound button shows the right icon.

selectLegacyConfig takes the ad format and a nullable FormatConfig, returns null when there is no config, and otherwise picks the primary or secondary legacy config by format. Its return type is still LegacyViewConfig. PrimaryLegacyConfig now holds its layout as a LegacyConfig, and WebAdView now calls this method with the format and eventHandler.getFormatConfig() and keeps the result as a LegacyConfig. So the cleanest fix is to make the method return LegacyConfig and import that type, not keep a separate view config type alive. The branch that picks a config by format should stay as it is. Its javadoc notes that the choice depends on FiveAdFormat's ordering, and I'm not touching that.

updateToggleButton reads adEventHandler.muted, but AdEventHandler now exposes soundEnabled, an AtomicBoolean that starts from the SDK-wide sound setting. The muted icon must show exactly when sound is off, so the check becomes !soundEnabled.get(). It is easy to flip this by mistake. A test should pin both states: with sound disabled the frame holds the muted icon, and with sound enabled it holds the other one. It should also cover selectLegacyConfig returning null for a null FormatConfig.